The pull-to-refresh list fragment has three problems. When the server reply has no "datas" object, or returns a nonzero business code, the refresh or load-more spinner keeps spinning. A reply without "datas" also throws instead of showing the error toast. After a failed request empties the list, the next pull-up asks for a later page instead of starting over at page 1.

Right now the success handler reads "datas" with getJSONObject. That throws when the key is absent, so the `d == null` branch that shows LKToast.showError() is never really reached. I switch to optJSONObject so a missing object comes back as null and the toast path actually runs. Neither that branch nor the nonzero-code branch, which calls LKHttpResponseUtils.handleOnBusinessError, ends the refresh. The pull-to-refresh widget therefore stays in its loading state. I add refreshComplete() to both branches. I am assuming refreshComplete() is the same call the success path already uses to stop the spinner, and I should confirm that.

The page problem comes from handleOnError(). It clears dataList, but page keeps the count from the last success, while PULL_UP still only advances page after a successful response. The next pull-up then asks for a page past an empty list. I reset page to 0 in handleOnError. Keeping the list and the page would be the other option, but the code deliberately empties the whole list on error, so I make page agree with that and update the comments to match.

Apart from adding refreshComplete(), I leave the nonzero-code branch as it is: it still does not touch page or dataList. A test should check three things. A reply with no "datas" shows the toast and stops refreshing. A nonzero code stops refreshing. After an error, the next pull-up requests page 1.